The expand/collapse handler in the same-department doctor adapter is hard to read. It uses a throwaway boolean named `b` for the row's new expanded state. The scheduling task's callback also spells out `java.lang.String` in full where plain `String` reads the same. Tidy both so the code is easier to maintain. Behaviour must not change.

In the click handler, a local boolean starts false and becomes the inverse of `single.get(position)`. Every entry `p` is then collapsed with `single.put(p, false)`, and that boolean is stored back at `position`. The logic is fine, but the name `b` says nothing. Renaming it to `expand` states its meaning: whether this row should now be open. I am deliberately not folding the if/else into a single negation. The goal here is readability without touching control flow, and renaming alone keeps the edit trivially reviewable.

In the `BaseTask` anonymous subclass, the override of `onPostExecute` declares its parameter as `java.lang.String`. Shortening it to `String` is purely cosmetic. It still overrides correctly unless some class named `String` in scope shadows `java.lang.String`'s simple name, and that is probably not the case but worth a quick check of the package and imports. No other files need changes. Tests should show that toggling a row still expands only that row, and that the scheduling callback still fires.